The fast-tracking actor on the home screen has fallen out of step with the tracking-actions delegate it calls, so the module no longer builds. Meal logging, the drink tracker, Health Connect sync and the fasting button should keep working from the home screen, with each UI source still mapped to the correct screen or tracker source. The actor should handle only its own Cwls commands and ignore the rest. Any new UI source value that has not been mapped should still fail at compile time.

Right now the actor matches each `HomeCommand.Cwls` command and forwards it to `trackingActionsDelegate`. It calls `logMeal` with `source`, `openDrinkTracker` with `offsetDateTime` and `source`, and `handleHealthConnectSync()`. It also calls `fastingClicked` with a mapped source plus `tryStartHint = false`. The delegate's signatures have moved on. `logMeal` now takes `entranceSource`. `openDrinkTracker` takes `time` and `triggerSource`. The sync method is called `healthConnectSyncHandle`. `fastingClicked` no longer accepts `tryStartHint`. So I only have to line up the call sites: rename the named arguments and the method, and drop the extra argument. I will still check whether the delegate's default fasting behaviour now starts a hint where this call used to suppress one.

The outer `when` over the command also needs an `else -> Unit`. Probably `HomeCommand.Cwls` has subtypes that other actors handle, and a `when` over a sealed type has to be exhaustive. Listing every foreign command here would tie this actor to code it doesn't own, so a catch-all with a comment is cleaner. The cost is that a new Cwls command meant for this actor would be silently dropped instead of breaking the build. The inner source mappings keep no `else`, so they stay exhaustive and an unmapped UI source still fails compilation. I also need to check the upstream filtering. An `EmptyEvent` is emitted after the `when`, so any command that reaches the catch-all would emit one too.

The drink tracker time is still read from `dateProvider.currentOffsetDateTime()` when the command is handled, not at click time. Tests should cover each command invoking the right delegate method with the mapped source. They should check that the drink time comes from the date provider at handling, that sync triggers the renamed method, and that a Cwls command this actor doesn't own causes no delegate call.